The back button in the settings slot content is drawn through the general screen composables helper. It should come from the same classroom UI helper set that the neighbouring components use, so that it looks and behaves like the back buttons elsewhere in that area.

In SettingsSlotContent's invoke path, when the composer is not skipping, the back button is drawn with ScreenComposablesKt.backButton(onAction, composer, 0). The skip check is unchanged: if the changed bits masked with 3 equal 2 and the composer reports skipping, it calls N() and draws nothing. The need is to draw the back button from app.classroom.ui.ComposeHelpers instead. That helper class seems to be where this area's shared composables are collecting. I swap the call for ComposeHelpers.BackButton with the same onAction, composer and changed value of 0. I also replace the ScreenComposablesKt import with ComposeHelpers, since the file probably has no other use of it. I should check that it doesn't, or the build will break.

I am keeping the call's arguments as they are, not adding a modifier or other parameters. The current call passes only the action, the composer and the flags, so the change stays a one-to-one substitution. I still need to confirm that BackButton exists on app.classroom.ui.ComposeHelpers with that exact signature and name casing. Other callers of ScreenComposablesKt.backButton may need the same move, and that needs a look. A test should pin down two things: tapping the button invokes onAction exactly once, and the skip path still draws nothing.